The permission manager still reaches the string-hook holder through its old `sdk.text` package and reads a `provider` property. The holder now lives in the `text` package, so this code no longer compiles. It needs to point at the holder's current location and accessor. The denial-message behaviour must stay the same.

When a permission is refused, PermissionManager needs an activity to show a message. It asks whether a preference hook is installed. If one is, it resolves the message through `zzdc.a`, falling back to `context.getString` when that returns null. Otherwise it uses the plain resource. The check imports `PreferenceHookHolder` from `sdk.text` and tests `PreferenceHookHolder.provider`. The holder has moved to the `text` package, and AppPreferences is already being switched over to call `PreferenceHookHolder.getHook()`. So both the import and the field access here are probably stale.

I'll update the import to `text.PreferenceHookHolder` and use `getHook() != null`, matching AppPreferences. That keeps one accessor across callers instead of restoring a second property on the holder. Both branches stay as they are, including the null fallback and the forced `activity!!`. Any other callers of the old package or of `provider` still need a look. A test should check that the hooked path is used when a hook is installed and the plain string otherwise.